The second AdMob banner adapter is the one banner adapter still on the old base class, listener and callback types, the old load-status reporter and the old price-formatting call. The other adapters have moved to the shared banner base and the common config and listener types, so this one no longer fits how adapters are built and reported. It should take the same constructor arguments and extend the same base as its siblings. Its load success and error reporting, and its paid-event price reporting, should go through the shared paths. Ad behaviour must not change.

Right now AdmobBannerAdapter2 extends BannerAdapter. Its constructor takes a BannerAdListener, an AdCallback and an AdCallbackListener and passes them to super. When a load fails it reports an AdReporter.ErrorInfo built from the LoadAdError code and message. When a load succeeds it calls AdReporter.reportAdSuccess just before notifyRequestAdSuccess. In the paid-event listener it returns early when the micros value is not positive. Otherwise it turns the micros into a price string with PriceFormatter.valueToString. The other adapters now extend BaseBannerAdapter and take DAUJaltaVikDistribConfig, DAUBannerCoreListener and AdzConfig. That includes the first AdmobBannerAdapter and LineBannerAdapter. AdStatusReporter is the shared load-status reporter. Left alone, this adapter is the odd one out against the shared base.

I'll bring it onto the same footing. It will extend BaseBannerAdapter and its constructor will take the same three types in the same order as the sibling banner adapters. I'll keep the existing parameter names so the body and the super call stay untouched, even though names like bannerListener now hold a config object. Renaming them is cosmetic and can come later. I could keep a thin subclass of the old base, or a converter from the old types, but that keeps two adapter hierarchies alive for one class. Swapping the imports and the base is smaller and matches what the other adapters did.

The reporter swap keeps the same shape. AdStatusReporter.ErrorInfo takes a code and a message, and reportAdSuccess takes no arguments, so both call sites keep their order and arguments. For the price, the guard that skips values of zero or below still runs before formatting. I'm switching to PriceFormatter.formatMicros. I still need to confirm that this exists on PriceFormatter and produces the same string valueToString did, because reportAdvPrice and the mediated show-price path get that string unchanged. Whatever creates banner adapters probably looks them up by constructor signature, possibly by reflection. That needs a look so this adapter is still found with the new parameter types.

A test should build the adapter with the new argument types and check that it is a BaseBannerAdapter. Then it should drive a load failure and check that an ad_load_error event carries the LoadAdError code and message. A successful load should emit ad_load_success exactly once. For the price, a paid event with positive micros should report the same formatted string as before, and a value of zero or less should report nothing.